The view-binding classes and a few other classes refer to resources through `com.meldelin.ixdatra.R$id` and `R$layout`. Java source cannot name those nested classes that way, so these files fail to compile. They should reach layouts and view ids through the ordinary `R` class, the way normal source code does, so the project builds again. The bindings must behave exactly as before. They should inflate the same layouts, look up the same children in the same order, and report the same missing id when a child is absent.

`ItemHomeHeadVideoBinding` imports `R$id` and `R$layout` and uses them directly. `inflate` passes `R$layout.item_home_head_video`, and the labelled `missingId` block in bind assigns `R$id.iv_bottom_mask`, `iv_mute`, `iv_top_mask`, `loading_animation_view`, `mVideoContainer` and `view_progress` to `id` before each `ViewBindings.findChildViewById` call. From source, `R$id` reads as a top-level class name that does not exist. The real thing is the nested `R.id` class, and `$` is only its binary-name separator. The same pattern shows up in the image-head binding, the remake-video binding, `VipRightTitleStoreBinding`, `ViewPayTemplateBinding`, `ItemMyListVerticalBinding`, and `ForbiddenDialog`'s `findViewById(R$id.v_close)`.

The fix is to import `com.meldelin.ixdatra.R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout`, but then every reference would become a bare `id.iv_mute`. That collides with the local variable `id` in bind and would shadow or confuse it. Qualifying through `R` avoids the clash and matches what the rest of the Android code probably does. Nothing else changes. The lookup order, the break-on-first-null behaviour, the `attachToParent` handling (which still needs a non-null parent) and the field wiring stay as they are. The only thing that changes is how the constants are named, not what they resolve to.

I still need to search the whole project for any other remaining `R$` references, including other resource types like `R$string` or `R$drawable`. If any are left, the build still fails. A compile of the module is the main check. Beyond that, a small instrumented test could inflate each binding and confirm that the root and children are non-null. It could also remove one child, such as `iv_mute`, and assert that the exception names that id.